The messaging send controller tracks its pending delete request under a type that the legacy text field also uses as its selection manager. This makes both confusing and easy to misuse. The controller's pending delete state should have its own type, and it should keep the pending key by its key rather than an id.

Right now ActionDispatcher reads the controller's current state by casting it to PendingRequest. It also wraps each new request as a PendingRequest together with the generation. Elsewhere in the project, PendingRequest serves as the legacy text field's selection manager, with toolbar and handle state. So one name carries two unrelated meanings, and a cast here could quietly accept the wrong kind of object. I am giving the delete its own small type, PendingDelete, which holds the DeleteRequest and the generation.

Here, both the read of the previous state and the construction of the new one switch to that type. The compare-and-set loop should add req.key to pendingKeys, because the delete request's identifying field is probably its key, not an id. That still needs a check against DeleteRequest. The timeout path and whatever consumes the superseded previous request probably also cast current, and they need the same update. A test should confirm that a superseded request is handed to its follow-up task with its original generation, and that pendingKeys gains the request's key.